When someone has the home screen open and a sync (for example "Sync now") finds that their password has changed on the server, or that their account has been disabled, the app does not handle it properly. The logout that follows has to close the open main screen. That currently goes wrong, most likely because it runs off the UI thread or after the screen has saved its state.

What should happen instead:
- With changed credentials, the user lands on the login screen with the invalid-credentials warning showing.
- A disabled user lands on the welcome screen and is told they are disabled when they try to log in.
- In both cases the main screen finishes.
- The existing background-logout notification flow keeps working.

The existing startup tests cover a credentials change only when nothing is open. The background test logs alice in with an old password, marks the intro as shown and starts a push sync by hand. It pulls the START_SYNC intent out of the started services and runs AutoSyncService directly. No test covers a sync that fails while the main screen is actually alive. That is the case a user hits when they press "Sync now" on home, and the logout then has to tear that screen down.

I think the failure is in FragmentHelper.removeFragment. It begins a transaction, calls commit() and then executePendingTransactions() on whatever thread it is called from. A logout triggered by the sync service probably reaches it from a worker thread. executePendingTransactions is only valid on the main thread. When the main screen is stopped in the background, its state has already been saved, so a plain commit() throws. So I plan to post the work through activity.runOnUiThread and use commitAllowingStateLoss. I considered checking whether state was saved and skipping the removal, or catching the exception. Both would leave a fragment attached to a screen that is being closed anyway. Losing the fragment's state does not matter here, because the activity is finishing. The null-fragment early return stays as it is.

One edge case is timing. runOnUiThread runs immediately when the caller is already on the UI thread, so existing UI-thread callers still see the removal happen synchronously. Callers on other threads now get it asynchronously. I should look at whether any caller depends on the fragment being gone right after the call returns.

For the tests, I need a way to reach a real home screen, so I'll add a helper that logs a user in and clears every first-run gate. That means marking the intro, subscription screen and setup as already shown, accepting the terms and clearing the pending email request, then saving the configuration. If any of these are missed, the home screen would route to some first-run screen instead of the main one. The helper builds AndroidHomeScreen, waits until it starts its next activity and builds AndroidMainScreen from that intent, returning the controller so a test can pause or stop it. The "find START_SYNC and run the service" loop moves into a second helper, because three tests now need it. The server also needs a disabled account, so I'll add bob with the disabled flag next to alice and the unpaid dan.

The first new test opens home as alice with the old password and selects the sync-now menu item through an ActionMenuItem, then runs the sync. It must pin down three things: the next activity is AndroidLoginScreen, exactly one view shows the invalid-credentials warning text, and the main screen is finishing. The disabled-user test does the same as bob. It then expects AndroidWelcomeScreen, clicks its login button, lets the login screen settle, and checks that the latest alert dialog carries the user-disabled message and that main is finishing.

The existing background test should go through the same path rather than a bare logged-in configuration. It opens home, then pauses and stops it so the screen really is in the background with its state saved. It then takes AppInitializer.i(app), starts the push sync and runs it with the shared helper. That makes it exercise the state-loss case the fix is about, while its notification and login assertions stay unchanged.